On the checkout of an Agoda booking, tapping "Change" next to the guest information opens the guest sheet, but its main button has no visible label. It should read "Save", so guests know how to confirm their edited details. Other sheets with blank buttons need the same fix, such as the "Collect coupon" button and the cancel result's "Go back to the home page" button.

In EditUserAgodaInfoReservation the sheet's button gets its text and `enabled = true`, but the call also ends with an empty trailing lambda. The shared button composable probably treats that trailing block as a content slot that replaces the text label when one is given, so the empty block leaves the button blank. The simplest fix is to drop the empty lambda so the label renders. I won't change the shared button's signature, and I won't put a duplicate Text inside the slot. The same empty-block pattern is in PopupCancelBookingConstraintContent and in CouponActivity's collect-coupon button, so I'll remove it there too. Their sibling tests assert "Go back to the home page" and "Collect coupon".

For this route I'll add a test to CheckoutRouteJobsTest, which needs the assertTrue import. It signs in user 1 and starts BookingActivity on the "Reservation" screen with a userBooking built with isAgoda = true. It waits for "150,000VND" so the screen has loaded, clicks "Change", waits for "Guest information", and then asserts that "Save" is among the shown texts. That pins the visible label rather than just the sheet opening.